ValueHolder keeps its per-frame data in a type named ResultReceiver$MyRunnable. The same name is used for the values(...) parameter type. That name says nothing about what the type holds and reads like an inner runnable of an unrelated class. It should be renamed to something that clearly describes frame and value information, so the API is readable.

Right now ValueHolder<T> keeps a private final field named values, of type ResultReceiver$MyRunnable<T>. Both constructors build a fresh instance of it: the no-arg one sets value to null and the other stores the given t. The public values(...) method takes that same type as its frame argument, and in this base class it ignores the argument and returns this.value. The only real problem is the name. A class with a $ in its name that ends in MyRunnable looks like an inner runnable of ResultReceiver, but here it is used as frame info for a value. I'm renaming the type to ValueFrameInfo and the parameter to frameInfo. The field name stays the same, and so does the behaviour.

The type itself has to be renamed in its own file, and every other use of it in the project needs to be updated too. That includes subclasses that override values(...), since their signatures must match the new parameter type. Overrides will probably fail to compile until they are changed, which helps catch any I miss. There is no runtime change to test. A build that succeeds, plus tests that call values(...) and check that the stored value comes back, is enough.